The register screen is behind the other auth screens. It asks for the password only once, so a typo there goes straight to the panel and leaves the user with a password they never meant to set. Its password field has no way to show what was typed. It also has no back button and no field icons. Its labels and button bodies are its own plain text rather than the shared ones the other screens use. The screen should ask for the password twice and refuse a mismatch before anything is sent. Each password field needs a visibility switch, and the screen should match the rest of the app's look.

Right now RegisterScreen collects the view model's uiState and keeps only its value. It builds its form from bare Text labels: email, the email code row with a TextButton that reads "获取验证码" or the countdown seconds, then password, then the invite code, whose label switches on inviteCodeRequired. The sign-up Button shows a CircularProgressIndicator while isLoading. The register lambda sets isLoading and clears the error straight away, then launches RegisterUser through AppLog.safeCall. Nothing stands between a mistyped password and the request.

The root need is a second password field and a check against it. RegisterUiState has no room for either, so it needs a confirmPassword string and two booleans, passwordVisible and confirmPasswordVisible. I'll read the state once at the start of register. If password and confirmPassword differ, I only set errorMessage to "两次密码不一致" and return, with no loading flag and no coroutine. Otherwise the existing path runs unchanged, and the coroutine uses that same snapshot. Doing the check in the UI lambda, beside the rest of the register flow, keeps it where the request is built. Nothing else needs to change to reach it. Two empty passwords compare equal and still go through. That is fine: the panel decides what an empty password means, and its refusal still shows through safeCall's message.

For the look I want the shared pieces and not more hand-written Text. The labels and leading icons come from ComposeScreens: mailbox, verification code, password and confirm-password, each invoked with currentComposer. A back label in an IconButton calls popBackStack. The button bodies come from ActionButtonContent: case 7 for the code button's countdown text and case 6 for the sign-up progress or label. The two visibility switches are ContentLambda2 cases 12 and 13, and the invite label is case 11. That is the same way the forget-password screen just started to use ActionButtonContent 2 and 3 and ContentLambda2 10. Keeping the plain Text bodies would leave register looking unlike its neighbours. It would also mean copying the countdown and progress logic a second time.

Those shared bodies take a MutableState, not a value. So I keep the State that collectAsState gives back and cast it to MutableState, as the forget-password screen now does. That cast leans on what collectAsState really returns, and it probably holds, but it needs a look. ContentLambda2's own comment says any kind above 12 falls to the default branch, which casts its state to RegisterUiState. So case 13 has to be handed the register holder and nothing else, which the comment now says. I also need to check that cases 11 and 12 read RegisterUiState's fields and not another form's.

Each switch's onClick flips its own flag through uiState.update. Which icon shows is up to ContentLambda2. The fields set no visualTransformation, so I still need to check where these flags are meant to hide or show the typed text. The old CircularProgressIndicator import is no longer used and goes, and IconButton and currentComposer come in.

A test should pin down a few things. A mismatched pair sets that error, leaves isLoading false and never calls RegisterUser. A matching pair goes on to the request, and a success sets isRegistered, which still navigates home with register popped. Each switch toggles only its own flag. The invite label should still follow inviteCodeRequired, and the code button should stay disabled while countdown is above zero.